On the electricity bill payment screen, and the cable, FASTag, water, insurance and broadband screens built the same way, the operator spinner and the operator list can disagree about which operator sits at a given position. A user can pick one operator and have another used, or have the "Select Operator" entry ignored. Network errors and unexpected responses on payment fail silently once the loader closes, and success is never reported back to whoever started the payment. Each outcome should reach the user and the caller.

Today `currentOperater` starts as a `Datum` with id 0 and "Select Operator", and the comment says it is never added to `list`. The spinner listener reads `list.get(i)` for position i, so `operaterArray` has to match `list` entry for entry. I still need to check how `operaterArray` is filled. If it starts with the placeholder label, every real selection is off by one and the last one runs past the end. I could shift the index in the listener, but putting the placeholder into `list` as its first entry keeps the one-to-one rule the comment states. Picking position 0 then returns the id-0 entry, which the submit check already rejects. The field comment needs updating to match. The other operator screens construct the placeholder the same way and need the same fix.

In the payment callback, a true status shows the success dialog but never calls `anInterface.onResponseReturn`. That is probably what lets the caller close its confirmation step, so I'll pass "SUCCESS" before showing the dialog. The catch block only prints the stack trace, and `onFailure` only dismisses the loader. Both should show a "FAILED" dialog carrying the exception or throwable message, with an empty dismiss action. A test should pin down several things. Position 0 maps to id 0 and position 1 maps to the first server operator. A thrown exception and a network failure each show the failure dialog. A true status fires the callback once.